When scheduling is requested before WorkManager is ready, the periodic and one-time enqueue actions are queued as two separate anonymous blocks inside this provider. The comments already describe them as two kinds of one shared pending-work runner, but the code doesn't match that. Both deferred actions should become that one shared, identifiable unit, so the pending-work machinery can treat them the same way. Behaviour must stay the same: the periodic path uses the spec's periodic policy, and the one-time path uses the spec's policy or falls back to KEEP.

Today both branches build their request the same way (constraints, input data, backoff criteria, optional initial delay) and then pass a lambda to lifecycle.workManagerInitialized.runWhenDone. The periodic lambda calls WorkManager.getInstance(context).enqueueUniquePeriodicWork with uniqueName, spec.existingPeriodicWorkPolicy and the built request. The one-time lambda calls beginUniqueWork with spec.existingWorkPolicy, or ExistingWorkPolicy.KEEP when that is null, and then enqueue(). The comments already say each body belongs to a runner "kind" 0 or 1 that waits in pending with its hub. The deferred work is therefore meant to be a single runner type told apart by an integer kind, but right now it is two opaque closures that nothing else can recognise.

I'll make WorkActionRunner the single Runnable handed to runWhenDone. It takes the provider, uniqueName, a kind-specific payload, the builder, and the kind: 0 for periodic, 1 for one-time. I could instead keep closures and wrap them, but one class with a kind field is what the comments describe, and the other pending-work code probably dispatches on it. The two kinds carry different payloads. The periodic one gets the policy wrapped in a Ref.ObjectRef, probably because the runner's constructor expects a mutable holder there. The one-time one gets the whole spec. Because of that, the KEEP fallback for a null existingWorkPolicy moves into the runner, and so does the WorkManager lookup. That is why the WorkManager and ExistingWorkPolicy imports can go here, while ExistingPeriodicWorkPolicy and Ref come in.

Edge cases: the null-policy fallback to KEEP must survive inside kind 1. The periodic policy should be read from spec when scheduling, whereas now it is read later when the lambda fires. The builder is passed unbuilt, so the runner must call build() itself. A mutation to the builder between scheduling and firing would show up, as it already does with the lambda, although nothing here mutates it afterwards. I still need to check that WorkActionRunner exists in app.bootstrap with a constructor matching both call shapes, and that its kind dispatch matches 0 and 1.

Tests should check that nothing is enqueued before workManagerInitialized completes. Once it completes, kind 0 should enqueue unique periodic work with the spec's periodic policy. Kind 1 should enqueue unique one-time work with the spec's policy, or KEEP when that is null. Both should use the same uniqueName as before.